API-level checks across the app compare Build.VERSION.SDK_INT against bare numbers such as 21 and 26. That makes the intent hard to read and easy to get wrong. The checks should use the named platform version constants, and the behaviour on every device should stay exactly as it is.

In the websocket service, onStartCommand branches on SDK_INT >= 26 to decide the foreground path. The teardown code branches on SDK_INT >= 21 before it sets mIsAddAliveAlarm. The same bare 21 appears in the status bar colour helper and in several setImageTintList guards in the mail list detail fragment. A reader has to remember which release each number means. The existing comments already speak of "API 26" and "API 21", so the code and the prose could drift apart. I'm swapping each literal for its Build.VERSION_CODES name: O for 26 and LOLLIPOP for 21.

These constants are compile-time values equal to the old literals, so every comparison keeps its operator and bound. The >= checks stay >=, and the < 21 early return in StatusBarUtil stays <. There is no runtime change to test beyond confirming the build succeeds. Any other bare SDK_INT comparisons in the project probably deserve the same treatment and still need a look.